The tile-provider code depends on a zoom-table model whose types and members have opaque names (dd_2, db_2, a, b). Readers cannot tell what the source is or what the casts and lookups do. The aim is to use the descriptive zoom-table manager and zoom-table names throughout the tile package, with behaviour unchanged, so the providers are easier to read and maintain.

In the provider factory, newProvider calls sourceHolder.get() for each new provider. It casts the result to dd_2 and passes it to either SubdivisionTileProvider or ViewportTileProvider, depending on subdivide. The comment also names dd_2. The model class now goes by ZoomTableManager. Its per-position table becomes ZoomTable, with levels and getTileZoom, and the manager looks it up with lookupTable. So this file needs its import, both casts and the comment updated to the new name. The cast itself stays, because the supplier returns an untyped value. Tightening the supplier's type would be a larger, separate change.

The same rename runs through TileSourceHolder, CachingTileProvider, AbstractTileProvider and both provider constructors, so everything must move together or it won't compile. Also, AbstractTileProvider.lookupData now builds a WorldPoint from the position's a, b and c before calling lookupTable. ViewportTileProvider goes through lookupData instead of calling the source directly. A test should check that both branches of newProvider still build the right provider type from the supplied manager.